The check image screen still calls the older AppUtils helper class for its string formatting, currency formatting, orientation check and debug logging. Other screens, such as the purchase rewards list, check deposit and transfer amount screens, are moving off AppUtils and onto DeviceUtils for the same helpers. The check image screen should do the same, so the project uses a single utility class for these calls. Its behaviour must not change: the one-based "n of total" label, the minus sign on debits, the "posted" label shown only in landscape, and the debug logging on date parse failures.

The check image display fragment imports com.banking.utils.AppUtils. It uses it for five things. getString2 builds the check counter label from position + 1 and the total size of checkHistory. formatCurrency formats the amount, which gets a leading "-" when the item is not a credit transaction. isLandscape decides whether the Txt_chk_posted label, fetched with getStringResource, goes in front of the formatted posted date. logDebug runs in the ParseException handlers of both setCheckImage and getCheckImage. The sibling fragments being migrated at the same time call these same helper names on DeviceUtils. So the need is to be consistent and to drop the AppUtils dependency here, not to fix a bug.

I am swapping the class reference and keeping every call the same, with the same arguments. I am not wrapping the helpers or inlining Android resource calls into the fragment. That keeps the change mechanical and matches what the other fragments do. The import changes from AppUtils to DeviceUtils, and DateUtils stays as it is. The odd new StringBuilder(...).append(...) lines before logDebug() build a message that is never passed to anything. I am leaving them alone, because changing logging behaviour is outside this refactor.

Before relying on DeviceUtils, I still need to confirm that it really exposes getString2(int, Object[]), formatCurrency taking whatever type getAmount returns, isLandscape(), getStringResource(int) and a no-argument logDebug(). I also need to confirm they do the same thing as the AppUtils versions. Otherwise currency text or the landscape branch could quietly change. I should also search the project for any remaining AppUtils references, since other files are being moved as well and AppUtils may end up removable.

A test should pin down the rendered text. A debit at position 0 of 5 should show "1" and "5" in the counter and a leading minus on the amount. A credit should show no minus. The posted label should appear in landscape and be omitted in portrait. An unparseable transaction date should still be caught and logged rather than crash the fragment. Compiling with the AppUtils import gone from this file is the basic check.